The category and product management model doesn't line up with what the API service expects and emits. Callers can't pass query or body maps whose values may be null. Category and operator results also arrive as read-only lists, so screens can't work on them directly. These management calls should accept nullable map values and hand back mutable lists, matching the service.

Right now getCategories takes a HashMap<String, Any> for its queries and an RxObservable<List<ParentCategoryModel>>. getOperators uses RxObservable<List<OwnerModel>>. updateCategoryProducts and updateManyProducts take a body of HashMap<String, Any>. HashMap is invariant in its value type, so a caller holding a HashMap<String, Any?> can't pass it at all. Building a map with a possibly-null field forces the caller to filter or cast first. On the result side, a List observer gives the consumer a read-only view. That clashes if the presenters want to sort or edit the categories and operators in place.

I'll widen the map value type to Any? in those three methods. I'll also switch the two observers to MutableList, so these wrappers probably agree with the service declarations and with MPublicationsImpl, which is getting the same treatment. I'm not adding conversions in the wrapper. Copying maps or lists there would hide the mismatch and add allocations on every call.

Every caller of these four methods needs a look, to make sure its map and observer types still compile. I also need to check how the service treats null entries in query maps, because those may not be accepted. A test should pin down a few things: getCategories can be called with a map containing a null value, the update methods accept such bodies, and the emitted category and operator lists are mutable.